The confirm-password contact observer and its sibling observers are written against opaque types and methods (h.s.s_2, h.s.p_2, d). That makes them hard to read and hard to maintain. They should use the standard androidx.lifecycle Observer and LiveData types and the onChanged callback, so their intent is clear.

Right now ConfirmPasswordContactObserver implements h.s.s_2, holds an h.s.p_2 as its liveData, and does its work in a method named d(Object). The body casts the value to AccountContact and reads the current status, which may be null, to refresh the hint. The names are unclear. They are probably the lifecycle Observer and LiveData, and d probably stands for onChanged. I'll switch to androidx.lifecycle.Observer and androidx.lifecycle.LiveData, rename d to onChanged, and keep the body's behaviour as it is.

This has to move in step with the other observers: the status observer, the new-password observers, and the base fragment's flag, dialog and permission observers. Wherever the code reads a value through d() on the old LiveData type, it becomes getValue(). That probably includes the status read in this file's body, which still needs checking. The constructor and field types also change, so every caller that builds these observers needs a look. A test should feed a contact through onChanged and check that updateHint gets the current status, including a null status.